The login and agreement-screen tests only pass because each opening helper first burns a stale "fast click" left over from an earlier test. That workaround is fragile and order-dependent. Every test should start with clean click state, so a test's first tap always registers.

Today the open() helpers in WebActivityTest and LoginActivityTest call Utils.isFastClick() before building LoginActivity. The comment in the login test explains why: between tests the clock restarts but Utils keeps its last-click record, so the test's first real tap can be judged a fast click and ignored. Calling the guard once uses up that stale state. It works, but every new test that taps something has to remember the same trick, and whether it is needed depends on which test ran before.

I would rather clear the leftover click state once per test in shared setup, probably in AppHarness or through a reset hook on Utils. That work still needs a look. With that in place, both helpers can drop the call and the now-unused Utils import. The reset must only clear state between tests. It must not turn the guard off, so two quick taps within one test should still count as a fast click. A check should show that tapping lAgreement or the login controls works first time whatever order the tests run in.